The self-reference field `pairRef` in `RefPairIntIntRow` is typed as `DomainReferenceTo_RefPairIntIntRow`, while the generated reference type for this row is `DomainReferenceToRefPairIntIntRow`, with no underscore. The class should compile against the real reference type so row-to-row references work again.

`RefPairIntIntRow` declares `pairRef` as `DomainReferenceTo_RefPairIntIntRow`. Both constructors create it with that same name: the one that takes only a `DomainEnvironment`, and the one that also takes the row array and index. The reference class for this row type is spelled `DomainReferenceToRefPairIntIntRow`, without the underscore before the target name. So the field type and the two `new` expressions point at a name that doesn't match. The `refA` and `refB` fields keep the underscored `DomainReferenceTo_Record` form. I'm leaving those alone, since they refer to a different, existing type.

I'm renaming the reference type in this class rather than adding an alias class with the underscored name. An alias would keep two spellings alive for one concept. I need to search the other files for any remaining uses of the underscored name, such as code that reads `pairRef` or code generation templates that emit it, and update them too. A test should build a row through each constructor, check that `pairRef` is the renamed type, and check that assigning a reference to another row round-trips.